The camera provider field in the group video call screen is called cameraProfileX. The name is unclear and does not say what the field holds. It should be named for what it is, a ProcessCameraProvider, the same way across the sibling call screens and the group call adapter, so the camera lifecycle code reads clearly.

In GroupVideoCall, the field cameraProfileX holds the ProcessCameraProvider that the cameraProviderFuture listener gets. It is used to unbindAll during the stop path next to viFr3.stop(). The name suggests a profile, not a provider, and it does not fit the local variable cameraProvider in the same listener. That is why the assignment has to read this.cameraProfileX = cameraProvider. I want to rename the field to cameraProvider and keep this.cameraProvider = cameraProvider. The local variable shadows the field inside the lambda, so the this qualifier has to stay.

This is a pure rename, and behaviour should not change. The null check before unbindAll stays as it is. VideoCall, CustomVideoCall and VideoGroupCallAdapter declare a field with the same name, so I rename it there too, along with the comment in the adapter that names it. I should search the project for any leftover cameraProfileX references. A compile is the main check, plus a quick manual check that leaving each call screen still releases the camera.